The detail-style settings page is hard to read and maintain. Its view-binding property and several Fragment and RecyclerView calls go through short, unclear names such as `J`, `i0`, `f0`, `n`, `h0` and `i`, so nobody can tell at a glance what they do. Other settings screens and dialogs share the same problem. The page should reach the binding, view, activity, context and item-decoration APIs through their standard public names. Its behaviour must not change: style selection, the 301 hand-off to the sort page, the navigation-bar margin and the success toast all work as they do today.

Today `DetailOptFragment` declares its binding with `by J { fragment -> FragmentUiSettingOptBinding.bind(fragment.i0()) }`. It computes the bottom margin from `f0()`'s resources. It reaches `SettingActivity` through `n() as? SettingActivity` and builds `SpacingDecoration.Builder` and the toast with `h0()`. It attaches the decoration through `recyclerView.i(...)`. The logic itself is sound; the problem is that these names say nothing about what they return.

From how each one is used, I can map them. `i0()` feeds `bind()`, so it returns the fragment's root view, which is `requireView()`. `f0()` supplies resources for `getIdentifier`, which fits `requireActivity()`. `n()` is safe-cast, so it is nullable and matches `activity`. `h0()` is passed where a Context is required, which is `requireContext()`. `i(...)` takes an item decoration, so it is `addItemDecoration`. `J` becomes the `viewBinding` delegate from the viewbindingdelegate library.

I keep the nullable `activity` together with the `as?` cast instead of switching to `requireActivity()`. The selection observer and the save click can fire while the fragment is detaching, and a null should mean quietly doing nothing rather than throwing. `o0()`'s meaning is still unclear, so I leave it alone and note it for a later look. The binding factory calls `requireView()`, so the binding is only valid after the view exists. That is already true for its uses inside view setup.

The same renaming has to happen in `DetailSortFragment`. There `RecyclerView.M(view)` inside `getItemOffsets` becomes `parent.getChildAdapterPosition(view)`. `UISettingFragment` and `GoPlayDialog` move to the standard Kotlin property-reference and lifecycle names. The library dependency must be present in the build. A test should check several things: the binding resolves after the view is created, and the recycler view has exactly one spacing decoration. Choosing style 301 while 301 is stored should open `DetailSortFragment`. Saving a different style should write the preference, post `IndexHolder(10)` and show the success toast.